The order singleton does not fit how the rest of the app uses it. Kotlin callers read the ride time, seat rows, coordinates and selected order position as properties, for example `runOrderPos`. They also write the listener lambda using the listener code as `it`. The class currently offers these only as get/set methods and a receiver-style lambda, so those callers do not compile. I want the singleton to support that usage while keeping its current behaviour: the same formatting, the same seat grouping, the same 0.0 fallbacks, and the same rules for selecting an order.

Today `RunOrderUtlis` exposes its derived values as plain functions: `getOrderRunTime()`, `getSeatList()`, `getLat()`, `getLon()`. It also has a `setRunOrderPos(pos)` with no matching getter. Kotlin code that writes `RunOrderUtlis...lat` or assigns `runOrderPos = i` therefore has nothing to bind to. `setListening` takes `Int.() -> Unit`, so a caller's lambda sees the code as `this`, and any `it` inside it fails to resolve. The fix is to turn these into Kotlin properties and switch the lambda to a plain parameter, so the call sites work unchanged.

I prefer converting the functions over adding new names alongside them. Keeping both a `getLat()` function and a `lat` property would clash on the JVM signature. A parallel API would also invite callers to mix the two styles. For `runOrderPos` I keep the setter body exactly as it is: it requires `orders` to be non-null (the `!!` throws otherwise), ignores a `pos` outside `0 until orders.size`, and leaves `priorOrderPos` untouched in that case. The getter simply returns `orderPos`, so it reads -1 until `setData` or an assignment selects an order. The comment on `orderPos` should mention `runOrderPos` now rather than the old setter name.

`seatDescribe` is inherited from `TotalOrderBean`. The property-style access `seatDescribe` probably no longer resolves against the bean's accessors, so I call `getSeatDescribe()` and `setSeatDescribe(...)` explicitly. That applies to `seatList`, to `isTotalOrderStrt`, and to the copy inside `setData`. That copy keeps assigning whatever `data` holds, including null when `data` is null, exactly as the direct assignment did. I still need to confirm the accessor names in the bean so this resolves cleanly.

The lambda change matters only at the source level. Both shapes compile to a one-argument function, and `reloadView(type)` still forwards the code via `next(type)`. Any remaining caller that relied on `this` inside the block must switch to `it`, so every `setListening` call site needs a look. Likewise, every call to the removed `get...()` functions and to `setRunOrderPos` must move to property syntax. Java callers, if any, keep working through `getLat()`, `getRunOrderPos()` and `setRunOrderPos()`, because Kotlin generates those accessors for the properties.

A test should check that behaviour is unchanged:
- `orderRunTime` formats with "H:mm" and no hour padding.
- `seatList` keeps the row grouping and yields an empty list when the seat description is null.
- `lat` and `lon` fall back to 0.0 with no running order.
- `runOrderPos` reads -1 before selection and reflects a valid assignment.
- An out-of-range assignment leaves both `orderPos` and `priorOrderPos` as they were.
- A listener built with an `it`-style lambda receives the exact code passed to `reloadView`.